On the starline win-history filter screen, tapping the filter twice before the first answer comes back shows every record twice. The list should show each win for the chosen range exactly once, however many times the filter is tapped while a request is pending.

Right now the filter handler empties winRecords before it sends the request, and the success callback only appends rows from the JSON array. With two taps, both clears run before either answer arrives. Each callback then appends its own copy of the same results, so the rebuilt list comes out doubled. The clear runs at the wrong time: it belongs to the answer, not to the request.

I'll move winRecords.clear() into the success callback, right before the loop that refills the list. That way each answer replaces whatever an earlier answer left behind. Dropping the duplicate taps instead, with a busy flag, would be a second thing to manage. It would also still leave the ordering question open. The bid filter screen has the same pattern with bidItems and needs the same move. The test should tap the filter twice, let both answers land, and then assert that the adapter holds exactly one item.